Tests that share the app's test base leak state into one another. Purchases saved in one test stay cached in memory, and the static flirt-package flag in the result screen keeps its value. A later test then sees stale purchases or a flag left set. Each test should start like a fresh process on the phone, so purchase and scoring tests run independently.

Today the base class has one @After method, resetParse, and it only calls ParseTestReset.reset(). LoveProof and FlirtPackage each keep a static singletonInstance once loaded, so a later loadInstance returns the in-memory copy rather than reading the saved file. ResultActivity.isFlirtPackage is a static too. A test that buys or saves a purchase, or flips that flag, changes what the next test sees. I rename the teardown to resetProcess so it models a whole process restart: Parse reset, the purchase singletons cleared, and the flag set back to false.

Clearing the singletons goes in a separate protected static helper, forgetPurchases. Tests can then call it mid-test: save a LoveProof, forget it, and check that the pair is read back from the file. I clear the field by reflection because the models probably expose no reset method. Adding one just for tests would widen their API. The catch is that a renamed field would only fail at run time. A test should pin down that a saved pair survives forgetPurchases and that nothing carries over between tests.